ScrollCaptureCandidate declares its fields and constructor with opaque type names (mm1, ak0, g01). Readers can't tell what a candidate holds. It should use the real Compose types for the semantics node, the window viewport rectangle and the layout coordinates, so the class is readable and type-checked honestly.

Today the class holds four public final fields: node, depth, viewportBoundsInWindow and coordinates, all set straight from the constructor. Only depth has a meaningful type. The doc comment already says the class holds a node, its viewport bounds in window coordinates and its layout coordinates. That points to SemanticsNode, IntRect and LayoutCoordinates. Other code in the project is moving the same way: g01 is becoming LayoutCoordinates in TextInputModifierNode and ActionTask. I'll follow that mapping rather than add wrappers or aliases, because those would keep the ambiguity.

The change touches types only. Field names, order and assignments stay the same, so there is no change in behavior. Callers that build candidates or read these fields probably pass the old types today, and they still need a look so that everything compiles against the new signatures. A test only needs to construct a candidate and check that each field returns what was passed in.